The shop home list shows wrong or stale content when rows are recycled. A floor whose goods count is neither 6 nor 7 still appears with whatever the reused row showed before. A strike-through old price can lose its anti-aliasing and other text styling. When an item's forward type is "2", the old price from a previous binding stays visible next to a hidden current price. Some item taps also go ahead even though no target screen was found. Every row should show only its own data, and taps with no valid destination should do nothing.

The adapter binds a floor of goods into a recycled convertView through shopHolder. It only binds floors with exactly 6 or 7 items. For any other size it returns convertView at once, and nothing is written to it. A view that earlier showed a valid floor therefore comes back with the old images and prices still in place. The fix is to hide the row with View.GONE in that early-return branch. Because rows are recycled, the bound branch must also set View.VISIBLE again. Otherwise a row hidden once would stay hidden after it is reused for a valid floor. I'll fix the comment above the size check so it says the row is hidden.

The old price fields oldprice1 through oldprice6 get a strike-through. The code first calls setAntiAlias(true) and then setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. That wipes out the anti-alias flag set on the line just before, along with any other flags the TextView's paint already had. The nearby comment says the goal is to keep anti-aliasing while adding the strike-through, so the code does not do what it claims. I'll OR the strike-through into the current flags from getPaint().getFlags(). I'm not switching to paintFlags on the TextView. That would be a different style from the surrounding code and gives nothing more here, since the paint is set each time a bargain price is bound anyway.

When forwordType is "2", only priceN is set to INVISIBLE, and oldpriceN is left alone. On a fresh view that may be fine. On a recycled view that last showed a discounted item, the old price stays visible on its own with its strike-through. I'll set each oldpriceN to GONE in that branch, for all six positions. The branch for forwordType "1" already sets oldpriceN VISIBLE when it shows a bargain price, so the two states stay balanced. I'm not touching the case where the bargain price is empty. A forward type that is neither "1" nor "2" still leaves both fields as they were. That gap is separate, and I'll note it to check later rather than change behaviour I haven't looked at.

The click handlers build an Intent and pick its target class through nested checks. In two places an inner condition can fail and control falls through without calling setClass. In one, an activity check has no else branch. In the other, actList.size() is not greater than 0. The code then probably goes on to start an intent that has no component. That either fails or does something meaningless. The outer branches already return when data is missing, so the safe and consistent fix is to return in these inner else branches too. I won't show a toast there, because the existing toast is only used for the specific activity_error case.

Nothing outside this adapter needs to change. The fields touched all live on shopHolder and already exist. The 7-item layout (promotionBottomImg and the seventh slot) is not part of these edits. Still, I should check that its visibility is also reset properly in both the 6 and 7 cases.

Tests should bind a 7-item floor into a view and then rebind the same view with a 5-item floor. The view should be GONE. Binding a 6-item floor after that should make it VISIBLE again. For the paint, the old price's flags should include both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG. Binding a type "1" item with a bargain price and then a type "2" item into the same holder should leave the old price GONE. A click where the activity list is empty should start no activity.